The survey form's second tab (doctor visits and sanitary pad usage) no longer builds against the shared survey view model and the member-selection callback. The callback now hands over a non-null list of members instead of a possibly-null mutable one. The view model no longer exposes the selected-member prompt or the doctor-visit preselection as plain properties. This tab needs to build and behave as before, in step with the other survey tabs. The member prompt should still reset on each visit, the doctor-visit dialog should still open with the current list preselected, and both sanitary pad pickers should keep updating their counts.

Right now this fragment assigns `viewModel?.selectedMemberDTO` directly, in `onCreateView` and again in `onVisible`. In both places it uses a fresh `MemberSelectionDTO` with the "which member to doctor visit" label. It reads `viewModel?.surveyUserProfileInfoListFromDoctorVisitedList` as a property to seed the doctor-visit dialog. Its three `OnMemberSelectCallback` objects override `onMemberSelect(items: MutableList<out Member>?)`. The callback interface and the parent view model have probably been moved to Kotlin. The interface now declares `onMemberSelect(items: List<Member>)`, so this fragment's overrides no longer match and fail to compile. The view model's prompt and doctor-visit list are now reached through functions, not property syntax.

The fix here follows the other tabs, which are being brought in line the same way. I set the prompt through `setSelectedMemberDTO(...)`. I fetch the preselection with `getSurveyUserProfileInfoListFromDoctorVisitedList()`. I change every override's parameter to a plain non-null `List<Member>`. I could keep the nullable, mutable signature by adding an adapter in the interface. That would leave this tab as the odd one out and keep null handling that the dialog is no longer meant to need, so I match the interface exactly instead. The behaviour stays the same. The prompt is still reset on each visit. The adapter is still rebuilt empty in `onVisible`. The doctor-visit list is still created lazily before the loop adds to it.

Nullability is the thing to watch. The sanitary pad callbacks pass `items` straight to `setSelectedArray` along with `sanitaryPadUserCountArray` or `sanitaryPad20To49UserCountArray` and the matching count. That should still accept a non-null list, but its parameter types need a look now that it has changed too. Inside the doctor-visit callback, any `items?.` or null checks become redundant. They should still compile, with warnings. I also need to confirm that the member dialog always delivers a list, empty when nothing is picked, and never null. Otherwise the Kotlin interface will throw at the call boundary. The details tab's comment still mentions a "null selection" clearing the list, so that path deserves checking.

A test should open the tab and confirm the prompt text is reset on each visit. It should then select members in the doctor-visit dialog and check that rows appear and only members with new IDs are added. It should reopen the dialog and confirm the current list comes back as the preselection. It should also confirm that confirming an empty selection does not crash. For the 13–19 and 20–49 sanitary pad pickers, it should check that each selection updates its own array and count and not the other's.